Two checks in the moments fragment test find their fragments in fragile ways. One takes the first entry of the activity's fragment list. The other rebuilds the ViewPager adapter's internal "android:switcher:" tag. Both can land on the wrong fragment, or none, if the fragment setup changes. The test should reach the moments list and the refreshing page through stable handles, so it fails only on real regressions.

Today likesOnServer launches a fresh MomentsActivity and calls getFragments().get(0), which relies on the moments fragment being first in the manager. Any other fragment added earlier, such as a retained or headless one, would break this. I'll look the fragment up with findFragmentById on R.id.activity_moment_content_frame, the container it probably sits in. In the tab-reload loop, the test builds the tag "android:switcher:" + R.id.view_pager + ":" + i. That is an implementation detail of the pager adapter and changes if the adapter type changes. Then it digs out moments_recycler_view_swipe from the fragment's view.

page(pager, i) already returns the RecyclerView for page i. So I'll keep that result before clicking the tab and check the refresh state on its parent, cast to SwipeRefreshLayout. That assumes the recycler view is the direct child of the swipe layout, which I still need to confirm in the layout. After this change the Fragment import is probably unused. The test's claim stays the same: each page, 2 down to 0, shows as refreshing after a tap on main_tab_moments.